The static inflate helpers on our data-binding classes, such as FourthStepIdentificationBinding, all follow one verbose shape: a doc comment, long parameter names and calls wrapped over several lines. Each helper should be a single short statement, with the same signature and behaviour, so these binding classes are quicker to scan and stay alike.

Right now FourthStepIdentificationBinding.inflate carries a one-line doc comment, names its parameters inflater, root and attachToRoot, and wraps both the signature and the DataBindingUtil.inflate call. It passes R.layout.fourth_step_identification along with the three arguments. Nothing in it is wrong. It is just bulky, and the same block repeats in FamilyFragmentBinding, AuthFormBinding, CardRowBinding, LoginFragmentBinding and the other binding classes.

I'll rename the parameters to i, g and a and put the call on one line. Renaming parameters doesn't change the Java signature for callers: the types, their order, the static modifier and the return type all stay as they are. The layout resource must stay the same for each class. That matters most where the class name and layout name differ, as with CardRowBinding and sub_wallet_layout or AuthFormBinding and register_user_fragment. A test only has to confirm that the project compiles and that inflating each binding still yields a view from the right layout.